Several classes across the app, including AA_HuaDong, pass raw integers where Android defines named constants: toast durations written as 0 or 1, and a back-key check written as keyCode == 4. Readers need comments to decode these. The code should say what it means using the framework's own names, with no change in behaviour.

In AA_HuaDong, showToast calls Toast.makeText with a literal 0, and a comment is needed to explain that 0 means a short toast. onKeyDown tests keyCode == 4 and leans on a comment saying 4 is Back. Both work, but the meaning sits in the comments instead of the code. The same pattern runs through other classes that show toasts: the settings, contact, blacklist, login and register runnables, Wo_SZBiaoQian, and AddFriendActivity, which uses 1 for a long toast. I plan to use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK. They are compile-time constants with those same values, so the compiled behaviour stays the same.

Adding local constants or wrapping these calls in a helper would only add another layer to follow, so I am not doing either. onKeyDown keeps its logic as it is: on Back it starts F_X_JieBan, finishes, and returns true. The existing comment says every key is consumed, which I am not touching here. No new test is needed. The build compiling and a Back press still routing to F_X_JieBan is enough. A grep for other literal durations across the project probably still needs a look.